The setup dialog's click listener calls project-local wrappers, `compat.Permissions` and `lang.Checks`, to request the notification permission and to check its argument. The rest of the app is moving off these wrappers onto the real AndroidX and Kotlin runtime APIs. This listener should use those APIs directly too, and its behaviour should stay the same.

The `SetupDialogClickListener` switches on `caseIndex`. Case 0 null-checks `mainActivity` and then requests `POST_NOTIFICATIONS` with `mainActivity.notificationRequestCode`. Every other value null-checks it and opens `INPUT_METHOD_SETTINGS`. Both paths go through `Checks.checkParameter`, and case 0 also goes through `Permissions.request`. The sibling listeners are being moved to `Intrinsics.checkNotNullParameter`, the billing client and the androidx types, and the old `lang`/`compat` packages are probably being removed. That means this file would stop compiling if it kept those imports.

I swap in `ActivityCompat.requestPermissions` and `Intrinsics.checkNotNullParameter` and keep the arguments exactly as they are. The "this$0" label stays, the permission array stays, and the request code stays. The code that handles the permission result must still match on `notificationRequestCode`, so I don't touch that code. I'm only changing imports and calls here, not adding version gating or other logic.

I still need to check that the project depends on androidx core and the Kotlin stdlib. A test should confirm two things. First, case 0 sends a permission request carrying `notificationRequestCode`. Second, the default case starts `INPUT_METHOD_SETTINGS`.